The two places in PurchaseManager that turn a SubscriptionInfo into a VerificationResult, one in the Result.Success branch and one when completing the deferred, no longer fit how VerificationResult is now declared elsewhere in the project, so this code has to change to keep building. The mapping itself must not change. Every field should still carry the same value from the subscription status as before, including expiryDate feeding the end date and isMobileStoreSubscriber feeding the mobile-subscriber flag.

Both call sites build a VerificationResult with named arguments: isAuthorized, startDate, endDate, recheckDate, grantType, isTrial, isEduAccount, isLegacySubscriber, isMobileSubscriber, subscriptions and features. Two of these are renamed along the way: endDate takes status.expiryDate and isMobileSubscriber takes isMobileStoreSubscriber. The VerificationResult declaration is changing in another file. After that change these parameter names probably no longer bind, either because the names differ or because the constructor can no longer be called with named arguments from Kotlin. I still need to check which of the two it is.

Renaming the keywords would only help in the first case. Passing the eleven values by position works in both, so I'll use positional arguments in both places. The risk is that order now carries the meaning, and the compiler only checks types. Several neighbouring parameters share a type. isTrial, isEduAccount, isLegacySubscriber and the mobile flag are probably all booleans, and startDate, endDate and recheckDate are probably the same date type. If any of these were swapped, the code would still compile and would quietly report the wrong values. So I have to check the new declaration's parameter order against the sequence I pass. That sequence is authorization, start, expiry, recheck, grant type, trial, edu, legacy, mobile, subscriptions, features. Both call sites must use exactly the same order. The trailing comma after the last argument is fine in Kotlin.

A test should build a SubscriptionInfo with a different value in every field and assert that each VerificationResult field matches the right source. It should give the booleans mixed values, for example only one true, and give the three dates distinct values, so that a swap of positions fails. Both paths need to be covered, the mapped success result and the deferred completion.